The mask material record and the history that holds it use naming that no longer fits the undo/redo code built on the linked queue. The record's public fields are called `maskMaterial` and `timelinePosition`, while the surrounding code thinks in terms of a material and a timestamp. The record's fields should be `material` and `timestamp`, and its `toString` output should use those names, so the history, queue and record read consistently for anyone maintaining undo/redo.

The record is a small value class with two public final fields, `maskMaterial` and `timelinePosition`. `equals` compares the materials with `Intrinsics.areEqual`, so a null material is tolerated there, and compares the positions with exact `==`. `hashCode` combines the material's hash times 31 with `Long.hashCode` of the position. `toString` builds "MaskMaterialRecord(maskMaterial=…, timelinePosition=…)" through `StringHelpers`. The history alongside it is moving to `push`, `records`, `select` and `…Material` field names, and the queue now uses `head`, `tail`, `current` and `index`. The record is the one piece still named the old way. I rename the fields and constructor parameters to `material` and `timestamp` and leave the class name alone, since callers construct it by that name. This is a pure rename, so `equals`, `hashCode` and the field order keep their exact behaviour. Only the `toString` labels change, to "material=" and ", timestamp=".

Because the fields are public, every reader of `.maskMaterial` or `.timelinePosition` breaks at compile time. That most likely includes the undo/redo code stepping through the history's records, and each of those has to be updated in the same pass. `hashCode` still dereferences the material while `equals` accepts null, and that mismatch deserves a separate look. Tests should pin down that equal material and timestamp give equal records with equal hashes, that a different timestamp breaks equality, and the new exact `toString` text.